In the pay screen, the entries built for the coupon list and the balance (stored-value) list are tagged with bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell what each number means without digging into the adapters that consume them. The comments next to them only restate the numbers. Replace these magic numbers with named kinds that say what each entry is. The goal is to make the coupon and balance branching readable and harder to get wrong, while keeping the behaviour exactly the same.

Today PayActivity builds CouponBean and BalanceBean instances by passing a raw integer as the first argument. For coupons, a disabled entry (limitDisabled or settingDisabled) gets 1. An entry with both remarks empty gets 4. Any other gets 2, and a separate path adds entries with 3. For balances, typeId 1 (stored cash) gets 1. typeId 2 (stored fuel) gets 3 when payBalanceState is on and 2 otherwise. This same balance logic appears in two places: once when loading data and again for mOtherCustomer's vipRechargeCards. The numbers carry meaning only by convention with whatever reads them later, which is probably a multi-type adapter. That makes the code fragile.

I want named constants on the bean classes themselves so that producer and consumer share one vocabulary. For CouponBean the names are not_deduction, only_working, only_parts and both. For BalanceBean they are sole, second and more. Putting them in the bean companions keeps them next to the type field they describe. I prefer this to an enum because the beans already take an Int, and the adapter probably switches on it. An enum would force changes to the constructors and every reader. Constants keep this a pure readability change.

The main risk is mismatching a name to the wrong value. Each constant must equal the literal it replaces: not_deduction 1, only_working 2, only_parts 3, both 4, and sole 1, second 2, more 3. I need to check that the companion constants exist with those values in the bean files, or add them. Both balance call sites must change together so they stay consistent, including the payBalanceState branch in each. It would also be worth looking at the adapters and any other places that compare against these literals, so they use the same names. Otherwise the cleanup stays one-sided.

A test should pin down the mapping. Given biz entries with disabled flags, with empty remarks, with a remark present, and the extra path, the resulting coupon types should be 1, 4, 2 and 3 respectively. Balance cards of typeId 1 and 2 should come out as 1, 3 or 2 depending on payBalanceState, and typeIds other than 1 and 2 should be skipped.